Speech audio requests and AI explanation requests on the dictionary cloud API no longer match how their callers work. Callers now hand over a callback that receives a success flag plus a value, and it may be null. The AI explain caller also wants to pass a highlight color to the server instead of an engine name, and to learn when the answer has finished arriving. The user agent's vendor name should come from the device ROM check that the rest of the app uses. Without this, speech playback and AI explanations cannot be wired up from the updated screens.

Today `requestSpeech` takes a non-null `ResultCallback<ByteArray>` and passes it straight to `submitBytes`. `requestAiExplain` takes a question and an engine string and posts both to "ai/explain" with the plain text callback on `pollClient`. The constructor builds the user agent using `VendorPermissionHelper.getVendorName`. Callers are moving to a two-argument callback style. Elsewhere `DictLookup` now takes an `HttpCallback` and `DWebView` a `ValueCallback2`, so this class has to accept `com.altatro.io.http.ResultCallback` for speech and AI streaming. The vendor lookup moves to `DeviceChecks.getDeviceRomName`.

I could change `submitBytes` and `enqueueText` to speak the new callback type, but they are shared by many other endpoints. Changing them would spread the change much further than needed. So I keep the internal `ResultCallback` and wrap it inside each public method. For speech, the wrapper's `onResult` forwards `audio?.onResult(true, result)`, and `onFailure` forwards `audio?.onResult(false, null)`. That drops the HTTP code and exception, which is acceptable because callers only need to know whether they got audio. For AI explain, the text still goes to the old-style `callback`. The new stream callback is told `true` or `false` with a null value once the request ends, since the request produces one text answer and there is no partial response to hand it.

The request body for explain changes too. Instead of "engine" it sends "color" with `highlightColor.toString()`, so the key differs from before while the value is still a string. I need to confirm the server side accepts this and that no remaining caller still passes an engine. `createChatTopic` keeps the engine parameter and is untouched. Both the audio callback and the stream callback are nullable, so every call into them is null-safe. On success `callback` is called before `stream`, so a listener that reacts to the end of the answer already has the text.

Tests should pin down a few things. A successful speech fetch delivers `(true, bytes)`, a failure delivers `(false, null)`, and a null `audio` does not throw. Explain should post `question` and `color` as a string. On success, `callback.onResult` runs and then `stream.onResult(true, null)`. On failure, `callback.onFailure` keeps its code and exception and `stream` gets `false`. Every caller of `requestSpeech` and `requestAiExplain` needs updating to the new signatures, and `DeviceChecks` still needs a look to confirm it returns a name suitable for the user agent format.